The agreement popup's left and right buttons depend on the shared click dispatchers, which only compile when every part of the project is present. The popup should build on its own, with the same button behaviour as today: dismiss, then report the user's choice to the callback.

Right now AgreementPopupView wires mLeftButton to DispatchClickListener with kind 24 and mRightButton to DispatchClickListener2 with kind 26, passing this and callback. Going by the existing comment, those kinds hand a Boolean to the callback, with each listener deciding which Boolean it passes. I should still confirm that against the dispatchers before relying on it. The trouble is that those hub classes only compile when all parts are there, so this view can't build alone. I'm not reaching for the ClickHandler route used by mAg2 because that one takes an activity and an index, which is a different job. The simpler move is two small lambdas that do m?.apply { dismiss(); callback(...) }.

The null-safe m keeps a click that comes after teardown from crashing, and it simply does nothing then. Once the lambdas are in, the two dispatcher imports have no users and should go. A test should check that the left click dismisses and calls callback(true), that the right click dismisses and calls callback(false), and that the order is dismiss first, then callback.